When a command file's ARGS line ends with an unclosed quote, such as `ARGS=-base "open end`, the text after the quote is silently lost. The parser should still keep that trailing text as the final argument, so a typo in a command file does not quietly drop options.

The argument tokenizer in OsdcFolderMonitorCommandFile walks characters and tracks an inQuotes flag. A word is pushed through addToListIfNotEmpty when a separator, a closing quote or the end of the line outside quotes ends it. If the line ends while inQuotes is still true, the loop finishes and currentWord is never flushed. So "-base" is kept but "open end" vanishes. The simplest fix is to flush currentWord after the loop when inQuotes is set, which treats end of line as an implicit closing quote. It goes through addToListIfNotEmpty, so a bare trailing quote adds nothing. I also want to tidy the -x handling so stripQuotes runs before the length check. That way a value that is only quotes does not add an empty -x pair.

The test should add the unterminated line after the existing ARGS lines. It should assert that "-base" and "open end" come last and that the space inside the quotes is kept. It should also confirm that ARGS_REMOVE still works on the earlier arguments.